The object factory's createTableauSimple returns arrays typed as the opaque base class `a_2`. Callers and readers cannot tell from that name what they get back. The base of the app-language arrays should have a descriptive name, so the factory's signature says what it returns.

Today createTableauSimple in ObjectFactory looks up the array class reflectively and gets a constructor. It calls newInstance with the number of dimensions, the dimensions, 0, the type count per element and the allocator, then casts the result to `fr.pcsoft.wdjava.core.types.collection.tableau.a_2`. That abstract class extends WDObjet and implements IWDCollection. WDTableauSimple derives from it. Only the name is the problem: `a_2` says nothing, while its own doc comment calls it the base of the app-language arrays.

I'm renaming the class to WDAbstractTableau in the same package, which matches the WD-prefixed naming its neighbours use. I'm not changing the factory to return a different type such as IWDCollection or WDTableauSimple. That would change what callers can do with the result, and a rename keeps behaviour identical. Along with the class file, WDTableauSimple's extends clause and both the return type and the cast in createTableauSimple have to move to the new name. Any other code that still refers to `a_2` will stop compiling, so I need to search the project for it. A test only has to check that createTableauSimple still returns an instance of the renamed base class.